The permission helpers in MainActivity and ApplyPermissionActivity have unclear names like xxpermissions and xxNotifyPermissions. They don't say which permission they request, which makes the permission flow hard to read and maintain. Rename them so each name states what it asks for (storage, notifications, location), keep the names consistent across both activities, and leave behaviour unchanged.

In MainActivity, xxpermissions builds a PermissionRequester for the storage permission group. xxNotifyPermissions requests POST_NOTIFICATIONS. Both are called from inside the showPermissionDialog callbacks. ApplyPermissionActivity has the same two helpers plus xxPositionPermissions, which adds the coarse and fine location permissions. The "xx" prefix tells nothing, and "xxpermissions" doesn't even say it means storage. I'll rename them to requestStoragePermission, requestNotifyPermission and requestPositionPermission so each name says what it requests.

This is a pure rename. The requester setup, callbacks and dialog texts stay exactly as they are. I'm not merging the duplicated helpers into a shared base class, because that would change structure and behaviour in a cleanup meant only to clarify names. In ApplyPermissionActivity the notify helper is public, not private. That means another class may call it by its old name, so I need to search the project for every reference, and for xxPositionPermissions callers too, before renaming. No new test is needed. The build compiling is the check, and existing permission flows should behave the same.